The helper that detail screens call after deleting or saving an album, artist or playlist, or after loading content, is named as if it opens or closes the navigation drawer. All it does is rebuild the options menu. The name misleads anyone reading or extending these screens, so it should say what the helper actually does.

In MainActivity, `toggleDrawer()` only calls `supportInvalidateOptionsMenu()`, and its comment says the fragment's menu items depend on what has loaded. The name suggests drawer handling, so every call site reads wrong. That includes the delete (2131624129) and insert (2131624139) branches here in AlbumFragment, which need the menu redrawn so the other of the two items appears. Renaming the activity method and the `ContentFragment` wrapper to `refreshOptionsMenu()` fixes that at the source. I prefer that to a comment at each call site, because the behaviour itself stays the same. The wrapper keeps its null check on the activity, so calls made while the fragment is detached are still skipped quietly.

Every caller has to move with it: ArtistFragment, PlaylistFragment, AlbumLoadTask and ArtistLoadTask, along with this file. I'll also rename `getMainModel()` to `getTrackQueue()` to match the activity accessor. Its callers still need a look. A test should check that after a delete or insert, the menu is rebuilt and shows the opposite item.